The pulse comments screen crashes while binding the feed header when the feed is missing or has no name. It should show an empty title in that case and keep rendering the rest of the header, such as the date, normally.

When the header is bound, the title is built as a SpannableString from feedTable5.getName(). If this.feed is null, or the feed exists but its name is null, the constructor is passed null. Building a SpannableString from a null source probably throws a NullPointerException, which would take down the adapter. The span call right after already guards against this: its end index falls back to 0 when feed or its name is null. So only the constructor is unguarded. I will pass an empty string whenever the feed or its name is null. A zero-length span from 0 to 0 on an empty string should then be within bounds, so the setSpan call, the titleTextSize span and its flag can stay as they are.

The span call reads feed while the constructor reads feedTable5, which is a local copy of this.feed. I'll leave that as it is, although it probably refers to the same field. A test should bind the header three ways: with a null feed, with a feed whose name is null (expect no crash and empty text), and with a named feed (expect the size span to cover the whole name).